The live home fragment no longer builds against the rest of the app. It still calls an older image loader wrapper, short unreadable RxJava and Glide method names, the old subscription screen, the old call event with its message helper, and ad manager and base fragment methods that were renamed elsewhere. The fragment should compile and behave as before: same VIP/gems entry animation and clicks, same 8-second refresh timer, same video call hand-off from a card, and same interstitial ad rules. It should use the project's current classes and the libraries' public method names.

Right now the fragment mixes current and stale references. It loads the avatar through an `ImageLoader` wrapper, using `RequestOptions` calls named `k0` and `Z` and a `DiskCacheStrategy.a` constant. It builds the refresh timer from an `io.reactivex.h_2` type with `r`, `G`, `w` and `D`. It plays the Lottie view with `p()` and posts to EventBus with `k`. What those short names mean is unclear from the names alone. The surrounding arguments make the intent plain, though: a transform, a disk cache strategy and a placeholder drawable; an interval of 0 and 8 seconds with subscribe and observe on the main thread; play the animation; post the event. So I'll write these as `Glide.with`, `transform`, `DiskCacheStrategy.ALL`, `placeholder`, `Observable.interval`, `subscribeOn`, `observeOn`, `subscribe`, `playAnimation` and `post`. That keeps the 0 initial delay and the 8-second period.

The other breakages come from renames in other parts of the project. The base MVP fragment now expects `initViews`, `onVisible` and `onInvisible`, so the overrides and their super calls have to follow. `AdManager` uses `isDisabled`, `addListener`, `removeListener` and `isReady`, and its listener callback is `onClosed`. The ad draw comes from `RandomUtils.nextInt(0, 100)` and not `AdRandom`. I still need to check that `RandomUtils` is imported in this file. `ApiResponse` moves to the `api.model` package. `AnalyticsManager` logs with `logEvent`. `EventTracker.trackGems` goes away in favour of plain `track`, with the same event names. The VIP source setter is now `setVipChannel`.

The subscription screen now lives in `SubscriptionActivity2`, which already exists. Other screens such as the live call activity and the live tab fragment are switching to it too. So both the VIP entry click and `openVipSubscription` should go through `SubscriptionActivity2.start` and `startWithSource`, with the same source value 7. I considered keeping a thin `SubscriptionActivity` alias. I won't, because that would keep two entry points alive while everything else moves to one.

The video call hand-off changes shape. Before, it set the static `CallEvent.source` and posted `CallEvent(card.getId(), 2, MessageUtils.createMessage(card))`. Now the event type is `LiveVideoCallEvent`. It takes the card's user id and the card itself, and the static field is `callFrom`. The ordering matters: the static field must be assigned before the post, because a subscriber may read it synchronously. I still need to confirm that whatever subscriber handled `CallEvent` now subscribes to `LiveVideoCallEvent`. I also need to confirm it expects `getUserId()` and not the card's own id. Otherwise the call would quietly target the wrong person or never start.

For edge cases, `onDestroyView` calls `removeListener` even when `registerAdListener` returned early and `adListener` is still null. I need to check that `removeListener` accepts a null listener the way the old unregister did. The `pendingAdShow` flag is set before `show`, so the closed callback only acts for ads this fragment started. That holds as long as `onClosed` is the method `AdManager` actually invokes. The `0` to `100` draw and the rate comparison are unchanged.

A test should check that the fragment compiles and that the visible hook starts a timer which ticks right away and then every 8 seconds. It should check that clicking the entry routes by the current user type, to `SubscriptionActivity2` or `WalletsActivity`. It should also check that starting a call sets `LiveVideoCallEvent.callFrom` to "live" before the event reaches a subscriber, and that the ad listener is added and removed for `AdPlacement.LIVE_INTERSTITIAL`.